The receiver that handles the accept and reject buttons on a job notification is hard to read and out of step with the rest of the app. Its imports point at `preference` and `utils` packages that differ from where other callers get `PreferenceStore` and `PrefKeys`. It also handles the server reply through a type and accessors with unclear names (`i_2`, `G`, `p`). It should use the same preference classes and Gson's JSON object type as the other request callbacks. Drivers must see exactly the same behaviour: success, fail with the server message, or error.

Today the receiver enqueues the accept call with a `Callback<i_2>`. On failure it reports "error" with the throwable's message. On a 200 response with a body it reads `body.G("status").p().toInt()`. Status 1000 reports "success", and any other status reports "fail" with `body.G("message").p()`. The names `i_2`, `G` and `p` are unclear. The `preference.PreferenceStore` and `utils.PrefKeys` imports don't match the `preferences` and `app.utils` packages that the other callbacks in this work are moving to.

I'll type the callback on `JsonObject` and read fields with `get(...).getAsString()`. This matches the other callbacks such as `StartTripStatusCallback`, so the parsing reads the same everywhere. I'm keeping the string-then-`toInt` path rather than switching to `getAsInt`. Converting from the string stays closest to the current `.p().toInt()`, and it tolerates a status the server sends as a quoted number. Missing fields are still an edge. If "status" or "message" is absent, `get` returns null and the call throws. A non-numeric status would throw on `toInt`. I'm not changing that here. The return type of the communication manager's accept method also has to become `Call<JsonObject>`, and I still need to check that it does.

A test should pin down the outcomes. Status "1000" should give "success"/"success". Another status should give "fail" with the server message. A transport failure should give "error" with its message. A 200 with an empty body should report nothing. When no listener is set via `initializeInterface`, every result should be dropped quietly.